The subscription intro binding's click handler copies `mViewModel` into a local typed as `CoachViewModel`, which doesn't match what the binding holds. This type mismatch and the leftover import should go so the click path compiles and is typed consistently.

In `SubscriptionIntroBinding`, `_internalCallbackOnClick` copies `mViewModel` into a local variable for thread safety, checks it for null, and then dispatches the click. That local is declared as `CoachViewModel`. `ViewModelFactory` is already imported, so the binding is probably built around that type, and the field and local no longer agree. The `coach.CoachViewModel` import looks like it exists only for this one declaration.

My fix is to retype the local as `ViewModelFactory` and delete the unused import. I'd rather not cast or turn the field back into `CoachViewModel`, because that would undo what the rest of the binding seems to expect. The null check and the dispatch after it stay as they are. I still need to confirm that whatever method is called on `viewModel` further down exists on `ViewModelFactory`, and that the superclass `SubscriptionSelectorBinding` declares `mViewModel` with that type. A test should click through with a null view model and with a non-null one, and confirm that the non-null case reaches the handler.